The binding classes look up their child views through a mix of helpers with unclear names. The main activity binding uses `k3.a_2.x`, and the converter binding uses a `ViewFinder` class. The lookups should go through one standard, readable helper so the bindings are consistent and easy to maintain.

ActivityMainBinding finds `nav_host_fragment_activity_main` and `nav_view` by calling `k3.a_2.x(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null, so the missing view's resource name ends up in the error. The name `k3.a_2.x` tells a reader nothing. FragmentConverterBinding does the same kind of lookup through `views.ViewFinder`. I want both classes on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own child lookup. I'm swapping the call only, adding the import, and leaving the null checks, casts and `missingId` flow alone. I still need to confirm that the old helpers walk the tree the same way as the library call. If they differ, a view could now be found or missed where it wasn't before.

The converter binding needs the same change for each of its lookups, and its `ViewFinder` import has to go. Other bindings that use these helpers probably need the same treatment. After that, `k3.a_2` and `ViewFinder` may have no callers left, which is worth checking. A test should inflate each layout and bind it successfully. It should also check that a layout missing `nav_view` still fails with that resource name in the message.